Several methods in the BLE detail screen use local and parameter names that say little or mislead: a flag called `charged` that really picks charge versus discharge current, a `tc` holding a capacity percentage, a `name` that is the dialog title, an `s` that is the user's new device name. There are also casts the compiler no longer needs. This makes the screen harder to read and review. The wanted result is the same behaviour, with clear names and no redundant casts, so the code says what it does.

Today `saveMaxCurrent` decodes a value from a frame, stores it in either `maxChargeCurrent` or `maxDisChargeCurrent` based on a boolean named `charged`, and writes both to SpUtils once neither is 0. The name `charged` reads like a battery state, when it only says which of the two currents this frame carries. I want it to read as a question about the frame, so `isCharge` fits better. In the same method each value is cast to float before it is put. The decoded `value` is already a float and is assigned straight into those fields, so they are probably declared float and the cast does nothing. I still need to confirm that, because if a field were double, dropping the cast could select a different `put` overload and change the stored type.

The battery icon lookup holds `getResidualCapacityPercentage()` in a string called `tc`. Renaming it `percentage` makes the empty-to-"0" fallback and the threshold chain easier to follow. I leave the thresholds alone: exactly 100 gives image 10, above 90 gives 9, and so on.

In `showRenameDialog` the string from `R.string.str_rename` serves as both the hint and the dialog title, yet it is called `name`. That is confusing because the very next line fills the field with the device's actual name. I rename it `title`. I also rename the `s` in the positive button's listener to `newName`, since it is saved through `ChangeNameCache.saveName` and shown in `mTeName`. The `(EditText)` cast on `findViewById` goes, which relies on the generic `findViewById` signature. The project's compile setup probably provides it, but the build has to confirm that.

There are things I deliberately keep. The SharedPreferences keys "maxChangeC" and "maxDisChangeC" look misspelled, but they are persisted per MAC through `macKey`. Renaming them would orphan values users already have, so they stay exactly as they are. The zero check that treats 0 as not yet read is not touched, and neither is the `data.length < 2` guard. Other parts of the project get the same naming cleanup at the same time, for example in the history grouping and protocol parsing. Any caller of `saveMaxCurrent` passes the flag by position, so the parameter rename needs no change at call sites.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. Feeding one charge frame and one discharge frame into `saveMaxCurrent` should store both values under the same keys, with the same float type, only after both are non-zero. The icon lookup should return the same resource at the threshold values, such as 100, 90.5 and an empty percentage. The rename dialog should still save and display the trimmed text.